The invoices card binding keeps its Style in a field other than the one its parent binding class uses. A style passed to setStyle may not be what the rest of the binding sees. The card's background colour should always follow the style that was set.

Today setStyle in InvoicesCardBinding registers the Style under local id 0, stores it in this.style and sets dirty bit 0x1. executeBindings then reads this.style into a local and uses it to compute the background colour for the scroll view. The parent, CommissionsFragmentBinding, probably declares its style field as mStyle, which I still need to confirm. If so, this class writes to and reads from a different field than the parent does, and getters or other code in the parent would see null or a stale value. The fix is to point both the setter and executeBindings at mStyle.

I am renaming the field in this subclass rather than in the parent because other bindings probably extend that parent too. Sibling bindings are each being aligned to whatever name their own parent uses, so some move to mStyle and some to style. Registration, the dirty flag and the acceptance of a null Style all stay as they are. A test should check three things. After setStyle, the parent's view of the style is the same object. executeBindings applies that style's background colour. A null style still binds without failing.